The service layer is full of small redundancies that static analysis keeps flagging and that make the persistence code noisier than it needs to be. These include casts on the typed `entityManager.find` results, local variables that exist only to be returned on the next line, and initial values that are overwritten before anyone reads them. MonitoringManager and the neighbouring services and beans should be tidied so these warnings go away. Behaviour must stay exactly the same, including which exceptions callers see and what the finders return.

In MonitoringManager, `findJavaServiceByID`, `findJavaNodeByID` and `findCentralDbByID` cast the result of `entityManager.find(X.class, id)` to the same type `X`. The generic signature already returns that type, so the cast does nothing. `findAllJavaNodes` and `findAllCentralDBs` put `query.getResultList()` into a typed local and return it straight away. That local is pure ceremony, and the unchecked conversion from the raw list happens just the same when the call is returned directly. LogAnalyzerService, CentralConsoleService, SignonService and UserService have the same patterns, plus `(Query)` casts on `createQuery`. The two JSF beans create a `PaginatedData` or `ArrayList` that is replaced inside the try before it is read, which leaves `ArrayList` as an unused import.

I'm keeping each `Query` variable and the try/catch blocks. That way the error logging and the wrapping in `CentralConsoleServiceException` stay exactly where they are. In CentralConsoleService the `(JavaService)` cast on `getSingleResult()` is still needed, because the query is untyped, so only the local goes. Moving to `TypedQuery` is an option the code points toward, but it changes how the queries are built, and this cleanup should stay purely mechanical.

One edge case matters for the beans. Once the initializers are dropped, every path that reads `pd` or `allExceptions` has to either assign it or leave the method, and the compiler will enforce that. I should check that each catch rethrows or returns. Otherwise the code stops compiling rather than failing silently. Beyond that, behaviour doesn't change. The existing tests should still show that an unknown id returns null, the `Id is 0` guard still throws, and a failing query still surfaces as `CentralConsoleServiceException`.